Two tests in JobsTest, the location-sheet list-form test and the apply-twice test, each spell out the same four steps. They open category 1's listing in a city, wait for two rows, tap apply on the second job (102) and wait for the application to be recorded. If that flow changes, both copies have to be edited and can drift apart. The steps should be written once and shared by both tests, with each test reading as just its own point. Behaviour and assertions stay exactly as they are.

Right now cityInTheLocationSheetsListFormListsAndAppliesForItsJobs and applyingTwiceIsRefused both bind FragmentJobListingBinding to listing(1, city).screen. Each waits for the rvJobListing adapter to report two items, clicks txtApplyBtn on row(1) and waits until work.applicationOf(USER, 102) is non-null. The only difference between the two is the city string: "[Pune]" in one and "Pune" in the other. After that shared setup, the first test checks the stored city and the second goes on to use the binding to check the popup and tap apply again.

I'll pull the steps into a private helper that takes the city and returns the binding, built with also so the result is still the bound FragmentJobListingBinding. The apply-twice test needs that binding for popUpJobApplied and the second click. The location-sheet test can ignore the return value. A plain Unit helper would force the second test to rebind the screen itself, and that rebinding is exactly the duplication I'm trying to remove. I'll put it beside jobsTabInPune, which already follows the same pattern of a private helper that returns a host or binding via also, and give it a KDoc line saying what it opens and which job it applies for.

Nothing outside these two tests has to change. The waits stay in the same order, so the timing of each test is unaffected. The city passes through unchanged, which keeps the location-sheet test checking that "[Pune]" is stored as "Pune". The tests already pin down the behaviour: the stored application's city, the visible popup, and the "already applied" toast. They should pass exactly as they did before, with no new assertions needed.